In VaultCodeGame.submit(), the scoring counters are single letters, e and w, and they are hard to follow. It is not obvious which one counts slots that are exactly right and which counts ores that are in the code but in the wrong slot. The names should say what each count means, so the scoring logic reads clearly. Behaviour must stay exactly as it is.

Today submit() keeps two locals, e and w. It increments e for each slot where guess[row][s] equals secret[s]. Unmatched slots are tallied into leftSecret and leftGuess, and w sums the per-ore minimum of those two arrays. The results go into exact[row] and near[row], and e == SLOTS marks the win. The name w is especially confusing because it is stored into near, not into anything with a "w". I'll rename the two locals to exactPegs and nearPegs so they match the fields they feed and the "exact first" comment.

This is a rename only. The loop bounds stay the same, including ore from 1 to ORES, and so does the win check against SLOTS. I considered dropping the locals and writing straight into exact[row] and near[row], but keeping locals is clearer next to the row++ that follows. No tests need new behaviour. Existing scoring tests, such as duplicate-ore cases and a full match setting won and over, should still pass unchanged.